The GraphQL response adapters declare their `fromJson` reader parameter with a separate `JsonReader2` type from the `unnamed` package, not Apollo's own `JsonReader`. This is inconsistent: some adapters already import Apollo's `JsonReader.Token` while taking the other reader type. All adapters, including the preferred-location fragment adapter, should accept Apollo's `JsonReader` so they stay uniform and work with the Apollo runtime's reader directly.

Right now `NextRolePreferredLocationFragmentImpl_ResponseAdapter` has two `fromJson` overrides, one for the fragment and one for `PreferredLocations2`. Both take `reader: JsonReader2` plus a `ConfigSnapshot`. The other imports stay on the `unnamed` helpers (`Adapters`, `BuilderHelper`, `JsonWriter3`, `MissingFieldErrors`, `ResponseAdapter`), and the file already imports `ApolloGraphQLException` from Apollo. I am not sure why a second reader type exists alongside Apollo's. What I need is for the adapters to agree on one reader type, and Apollo's `com.apollographql.apollo.api.json.JsonReader` is the natural choice. Sibling adapters already reference `JsonReader.Token` from it, and the same switch is going into the mutation, query and fragment adapters across the profile and apply modules.

The fix is to swap the import and change both parameter types in this file. The bodies should stay the same, provided `JsonReader2` offered the same methods they call, such as `selectName` and `nextInt`. I still need to check that. The `override` only compiles if `ResponseAdapter.fromJson` is declared with Apollo's `JsonReader`, so that interface and every other implementer have to move together. Any nested adapter calls must also pass the same reader type. A test should parse a sample preferred-locations payload through the adapter and check that every field, from `id` through `isDeprecated`, maps correctly.